The click handlers and callbacks under com.zendetor.gui build against home-grown com.zendetor.core copies of Function1, Intrinsics, LambdaBase and Unit rather than the standard Kotlin runtime types. Callers expecting real Kotlin function types can't take these objects. They should be true Kotlin lambdas, so they interoperate with Kotlin code and libraries.

Today ShowJavaClassClickHandler, which holds an AddWalletFragment and passes arity 1 to super, extends LambdaBase and implements com.zendetor.core.Function1. Its sibling handlers follow the same pattern. Examples are SwitchToggleClick, SendClickListener, SignClientErrorHandler and SwapSlippageCallback. Because these core types are separate from kotlin.jvm.functions.Function1 and kotlin.Unit, any Kotlin API that takes a (View) -> Unit probably can't accept these objects directly. Wrapping each one in an adapter would only add another layer, so I'd rather point the imports at the real Kotlin runtime types. Those are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

This has to be done across every handler in the package at once, including ones not touched here, or mixed types will collide. Logger stays in com.zendetor.core. I still need to check that Lambda's constructor matches the super(1) call. I also need to check whether the core classes can be deleted afterwards. A test should confirm each handler is an instance of kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from invoke.